The drawable loading helper uses parameter names that carry no meaning: c1 and c2 on the public entry point, context and context2 internally, and a bare i for the resource id in the resources fallback. Its two Context arguments do different jobs. One is only compared by package name, and the other is where the drawable is actually resolved. Nothing in the names says which is which, so callers and reviewers can easily pass them the wrong way round. The parameters should be named so each role is clear from the signature alone, with behaviour left exactly as it is.

Today the public loadDrawableWithContext takes c1 and c2, and only its comment says that c1 is for the package-name comparison and c2 supplies the drawable. Inside loadDrawableInternal the pair becomes context and context2. The second one is used everywhere it matters: for loadFromAppCompat, for ContextCompat.getDrawable on the IllegalStateException path, for the theme fallback when theme is null, and for loadFromResources. The first one appears only in the getPackageName equality check, which decides whether to rethrow. loadFromResources calls its id parameter i, while every other method here says resId. The real need is to put each Context's role into the signature so a swapped argument stands out at the call site.

I'll keep the plain name context for the comparison argument. loadDrawable passes the same context twice, so that name already reads naturally there. I'll name the other argument resourceContext, because resolving resources is a job only it does. That is better than something like packageContext and sourceContext, since only one argument does real work and that should be the one that gets the descriptive name. I'll rename i to resId for consistency and rewrite the Javadoc and the inline comment about the theme fallback to use the new names, so they don't go on referring to c2. Every call keeps its current argument order and target, and the exception handling and the vectorDrawablesEnabled flag stay untouched, so behaviour does not change.

Java parameter names are not part of the call contract, so existing callers keep compiling. Other call sites probably deserve a look anyway, to confirm they pass the arguments in the order the new names imply. Since nothing observable changes, a test should pin down the existing contract. In the IllegalStateException path, when the two contexts share a package the exception propagates, and when the packages differ the drawable comes from resourceContext. When no theme is given, the fallback uses resourceContext's theme.